Flavor checks are made through an Android-specific mapping object in the flavor package, while the flavor kinds themselves already live in the product package. Callers should ask about the current flavor through one product-level entry point, so the store and startup code no longer depend on the Android mapping type. Behaviour stays the same.

StorePlatform calls AndroidFlavorMappings.isFlavor three times. The first two sit in the check that leads to the first-run path: when the flavor is neither AgapaoGeneric nor HeroGeneric and NetworkUtils.isConnectedBlocking reports no connection, it goes to firstRunState. The third makes isSdCardVersion return false for VgrProvisionedTablet; for other flavors the "isSdCardVersion" pref decides. OnAppStartCoroutine uses the same call to start observeOmegaObvoFenRoots for AgapaoGeneric. The enum FlavorKind is already in product, but the query comes from a separate flavor package, so these callers import two packages for one idea. I plan to point them at product.Flavors with the same isFlavor(FlavorKind) signature, which keeps this an import-and-rename change.

The conditions and their negations must stay exactly as they are. Other callers of AndroidFlavorMappings probably exist and still need a look. Whether the old object stays as a delegate also needs checking. A test should pin down that Flavors.isFlavor returns the same answer the old mapping gave for each FlavorKind, especially VgrProvisionedTablet in isSdCardVersion.